When a Vungle placement isn't ready to play, because it isn't loaded or has expired, showing it does nothing and no callback fires. The caller is left waiting forever. Any show attempt that can't proceed should report failure through the show callback, so callers can recover or move on.

Right now `showAd` in `VungleAdProvider` calls `Vungle.canPlayAd(id)` and only acts when it returns true. Otherwise it falls through silently, and the comment even records that no callback of any kind is invoked. Every path through `AdShowCallback` therefore depends on `playAd` having been reached. A caller that awaits close or failure hangs if the placement isn't playable. The simplest fix is an else branch that calls `callback.onShowFailed(0, "Vungle ad not ready!")`, and the comment should describe that instead. I keep code 1 for errors coming from `PlayAdCallback`'s error path, so the two failure sources stay distinct.

The AdColony provider has a similar silent case, where a false return from `interstitial.show()` goes ignored. I'm fixing it alongside by attaching the listener before calling show and failing with code 1 when show returns false. Other providers probably deserve the same check. A test should mock `canPlayAd` to return false and assert that `onShowFailed` fires once with code 0 and that `playAd` is never called.